The window and widget drawing code is hard to read and review because many offsets are written with a negated term first, such as `-scrollY + originY + widget.y` or `-widget.height + widget.scrollHeight`. These read backwards and hide what is being subtracted from what, especially in scroll clamping, drag auto-scroll and tooltip placement. I want these expressions written in natural order, "a minus b", so the intent matches the comments beside them. Nothing should render or behave differently: scroll limits, drag thresholds, clip tests, alpha and text placement must produce exactly the same numbers as before.

The painting loop in `WindowPainter` works out positions and limits with expressions whose leading term is negated. The child y is `-scrollY + originY + widget.y`. The scroll clamp sets `scrollPosition` to `-widget.height + widget.scrollHeight`. The inventory cell cull compares against `-32 + Raster.clipLeft` and `-32 + Raster.clipTop`. The drag offset is `-Blitter.dragStartY + ModelLoader.pointerY`. The fill alpha is `-(255 & widget.transparency) + 256`. Right-aligned text uses `-1 + xf + widget.width`, and the tooltip box x is `-width + widget.width + (x - 5)`. The comments next to these already describe them as plain subtractions, for example "the first step gives -20" for height 100 and scrollHeight 80. The code forces the reader to flip each term mentally to check that.

Nothing here is a bug. The problem is only legibility. I am going to rewrite each expression as a minuend minus a subtrahend. `originY - scrollY + widget.y`, `widget.scrollHeight - widget.height`, `Raster.clipLeft - 32`, `ModelLoader.pointerY - Blitter.dragStartY`, `256 - (255 & widget.transparency)`, `xf - 1 + widget.width` and `widget.width - width + (x - 5)` all say what they mean. In the downward drag auto-scroll, the bound check becomes `(other.scrollHeight - other.scrollPosition) - other.height` and the cap becomes `(other.scrollHeight - other.height) - other.scrollPosition`. Both now read as "remaining room before the maximum scroll". That matches the "Never scroll past scrollHeight - height" comment. The upward case becomes `Raster.clipTop - cellY - offX`.

The code suggests one alternative: pull `scrollHeight - height` into a shared helper, since it appears in the clamp, the bound check and the cap. I am not doing that. The aim is a purely textual rewrite that a reviewer can check term by term against the old line. Adding a new method would widen the change and mix reordering with restructuring. I am also leaving odd constants and parameters alone, such as the `-32128` argument, the `(byte) 58` argument and `(groupIndex << 16)`. Changing them is not part of making the arithmetic read forward.

I have to be exact about equivalence. Java `int` addition and subtraction wrap in two's complement, and they are associative and commutative under wrapping. So reordering `-a + b` into `b - a` gives the same bits even if an intermediate overflows. The one place with division is the auto-scroll amount, `FrameTimer.elapsed * (...) / 3`. I only reorder inside the parentheses and keep the multiply-then-divide order, so truncation is unchanged. None of the conditions change their comparison operators or their `||`/`&&` structure, and the short-circuit order of operands stays as it is.

The same negated-first style appears elsewhere, and I am handling it in the same pass with the same rule. This covers the CRC trailer offsets in `StringTable` (`data.length - 2`, `data.length - 1`), the mouse sample length and click interval in `SceneLoader`, the map-scene sprite placement in `SceneRenderer`, and the marker sprites in `GameWorld`. I am not changing any names, signatures or fields, so no callers need to change.

A test should pin down that the numbers are identical, not just close. For the scroll clamp, height 100, scrollHeight 80 and position 50 must still end at 0. The downward drag cap must still stop exactly at scrollHeight - height. With cycleDelta 2 and a 45-pixel overshoot, the upward amount must still cap to 20, as the existing comment states. Alpha for transparency 0 must remain 256. Ideally a rendering comparison of a scrollable inventory container, with a drag held past each edge, would confirm pixel-identical output and identical scroll positions. A similar comparison for tooltip boxes clamped at the clip edges would be worthwhile too.